View binding for the custom repeat dialog, and across the app's screens and binders, goes through single-letter ButterKnife method names whose meaning is unclear. That makes the code hard to read and maintain. All binding calls should use the descriptive names, with the same behaviour.

In RepeatDialogListener I inflate a CustomRepeat from R.layout.custom_repeat. I then look up its binder by class and bind it with Finder.VIEW, passing repeatView as both target and source. Only after that do I set checkedDays and fetch the day ImageViews with findViewById. The lookup and bind calls are named a(...).a(...), which says nothing about what they do. I rename them to findViewBinderForClass and bind and keep the arguments and their order exactly as they are. The binding still has to run before the fields are touched.

This is not a local edit. The ViewBinder interface method changes name, so every binder that implements it has to change in the same step, or the build breaks. That includes the activity, fragment and view-holder binders, and the subclasses that extend StepDayFragment$$ViewBinder. The Finder lookups also change. They are named a in some binders and c in others, and both become findRequiredViewAsType. BaseActivity and BaseFragment call the same entry point, so they change too. I still need to check any remaining callers in files I have not yet updated. A test should confirm the project compiles. It should also confirm that opening the repeat dialog binds the view and gives non-null day images, and that activities and fragments still get their bound fields before initView.